In the home page editor's "可以加入的商店" section, the click action handed to the button that renders the card summary footer is named as if it were a header action. That is misleading, because the button's action restores the default selection for the listed home entries. The local names should describe what the action does, so later readers don't wire or change it for the wrong purpose.

Right now the block remembers a `ViewModelActionTask(catalog, vm, homeIds, 0)` in a composer slot. It is rebuilt when `composer.i(vm) | composer.i(catalog)` reports a change or when the slot still holds `empty`. The result is cast to `H1.a_2` and passed as the first argument to `n2.h`, together with `CardSummaryComposables.cardSummaryFooter`. None of the names `headerActionChanged`, `headerActionSlot` and `onHeaderAction` fit: the action goes to a footer button and, as I read the task, it restores defaults. They probably came from copying an earlier header block. I'll rename them to `restoreChanged`, `restoreSlot` and `onRestoreDefaults`.

This is purely a rename. The group key 653915318, the change check on `vm` and `catalog`, the constructor arguments, the `g0` store, the `q(false)`/`q(true)` pairing and the `n2.h` flags 805306368 and 510 all stay exactly as they are, so recomposition and the remembered lambda behave the same. The existing comment about rebuilding when either vm or catalog changes still holds. I'm keeping the `remember`-style shape rather than restructuring, because the point is readability, not behavior. All three names are local to this block, so nothing else needs to change. A test isn't really needed, though tapping the footer button should still trigger the same restore action.